BackupFormState sets up its form fields by calling the synthetic default-argument helper mutableStateOf$default, passing a bare mask and nulls. That hides which equality policy each field uses, and the same pattern shows up elsewhere in the backup UI. The fields should say plainly what they are: ordinary snapshot states with structural equality and the same starting values as today. Keeping that behaviour unchanged is what matters.

Right now each field in BackupFormState is built with mutableStateOf$default(value, null, 2, null). The mask 2 tells the helper to fill in the second parameter, the mutation policy, with its default. The fields are includeEncryption, passwordInput, hiddenSizeInput, volumes, and, in the constructor, encryption and kdf. As far as I know, that default is SnapshotStateKt.structuralEqualityPolicy(). So calling mutableStateOf directly with that policy should behave the same, and the reader no longer has to decode the mask. The starting values stay as they are: Boolean.FALSE, two empty strings, e3.w_2.k_2 for volumes, CipherOption.DEFAULT and KdfOption.DEFAULT. I also keep the Companion.getClass() calls in the constructor. e3.w_2.k_2 has an unclear name, so I leave it untouched.

I'm choosing the explicit two-argument call over any other rewrite because it matches what the compiler filled in. Picking a different policy, such as referential equality, would change when writes to these fields trigger recomposition, and that is not what this task is about. The same cleanup belongs at the remembered toggleState in BackupDialogContent3. A test should pin down that a new BackupFormState holds exactly these starting values, and that writing a structurally equal value is treated as no change, which is what the form's reset comparisons probably depend on.